The drama search suggestions in DramaSearchPresenter still refer to the old DramaInfo model. The models are being split into a single-drama record and a per-type group for the home list. Search tips need to match the new list item type so the module compiles and suggestions keep reaching the view.

Today the presenter builds its tip subscription as an Observable of List<DramaInfo>. It feeds that observable from DataCenter.getInstance().searchDrama(key), whose callback list goes to emitter.onNext. The new grouping class DramaItem now holds a list of DramaItem2 entries, one per drama. The loader side has moved to ScriptInfo. The search callback is now probably typed over DramaItem2, so the presenter's generic type and import must follow. That means replacing DramaInfo with DramaItem2 in both places. The empty-key branch, which passes emptyList() to searchDramaTipCallback, stays as it is.

I won't convert between types in the presenter. Matching whatever searchDrama emits is simpler, and a mapping step would only hide a mismatch. I still need to check that searchDrama's signature and DramaSearchView.searchDramaTipCallback both use DramaItem2. A test should check that a non-empty key delivers the searched list to the view, and that an empty key still yields an empty list.